Parallel queries on a named map read and write their key results using a serialization mode held in a static field. The caller sets that field before invoking. Grid workers never see that assignment, so they fall back to DEFAULT even for a map configured as WRITE_DELIMITED. Two maps with different modes queried at the same time can also corrupt each other's results. Each query should encode and decode keys in the serialization mode of the map being queried, on the workers and on the caller. That way a WRITE_DELIMITED map queried through an invocation grid returns the correct keys.

Today QueryOperation has a static `_serializationMode`, initialised to DEFAULT. `run` assigns it from `map.getSerializationMode()` just before `map.invoke`. `evalPartialKeySet` then uses it to choose between writing keys back to back and writing each key with a four-byte length prefix. The iterator that `run` returns consults the same static field every time `next` decodes a key.

There are two problems. First, `evalPartialKeySet` runs wherever the invokable runs. In an invocation grid that is a worker process, and the static assignment made in the client's `run` never reaches it. The worker probably uses the initial DEFAULT while the client iterator expects WRITE_DELIMITED, or the reverse, and decoding goes wrong. Second, even inside one process the field is shared by every query. A second `run` on a map with a different mode changes how an earlier, still-live iterator reads its bytes. The comment above the field already admits this, saying every returned iterator reads whatever the most recent run stored.

On the worker side the map is already available through the context, so `evalPartialKeySet` can ask `context.getMap().getSerializationMode()` once before the loop and keep it in a local. That keeps the encoding tied to the map the worker is scanning. I considered passing the mode through the QueryCondition or an instance field on the QueryOperation, but that means changing what gets shipped. Reading it from the map the worker already holds is simpler and depends on nothing the caller sets. It does assume the worker's view of the map reports the same mode as the client's. I want to confirm how `getSerializationMode` gets its value on a grid worker, and the new test should show whether it does. On the client side, `run` captures the mode in a final local, and the anonymous iterator closes over it. Each returned Iterable then keeps the mode it was created with, no matter what later queries do.

Once nothing reads the static field, it can go away entirely. The unknown-mode branch in the iterator still throws an IOException naming the mode, now the local one, and it still surfaces as a RuntimeException. `merge` concatenates parts and does not care about the mode. I should also check whether any other class touches `QueryOperation._serializationMode`. It is package-private, so probably not, but its removal would break compilation if something does.

The test should run a real grid query against a map set to WRITE_DELIMITED, alongside the existing DEFAULT map on the same grid, and check that the keys come back intact. A map holding keys 1 and 2 queried with an odd-key condition should return exactly [1]. That pins down that the worker writes in the map's mode and the client reads the same way. Running it after queries on the DEFAULT map also helps show that no mode leaks from one query to the next.